The folder-rename click listener refers to its dialog and its error hint colour through short opaque names (`j`, `b.h.e.a_2.a`). That makes the code hard to read and keeps it tied to names that don't describe anything. It should use the standard AndroidX dialog and colour APIs, like the other listeners, with no change in behaviour.

Today `RenameFolderClickListener` stores its dialog as a field of type `j`, imported from `b.b.k`. It takes that type in its constructor. When the name check fails, it colours the hint with `b.h.e.a_2.a(activity, R.color.colorHintError)`. From the call sites, `j` is an alert dialog that is dismissed on success, and `a_2.a` resolves a colour resource. The names say none of that, which is the problem.

I'll change the field and constructor parameter to `androidx.appcompat.app.AlertDialog` and resolve the colour with `ContextCompat.getColor`. The sibling listeners (`AddFolderClickListener`, `SearchClickListener`, `AddFolderTaskClickListener`) are getting the same treatment, so the code stays consistent.

The constructor signature changes, so every caller that builds this listener probably has to pass an `AlertDialog` now. Those call sites still need checking. A test should confirm that a valid rename still reloads the folder spinner and dismisses the dialog. For an empty or invalid name, it should confirm the dialog stays open and the hint turns `colorHintError`.